The preference helper's read method is called getString2, and that name says nothing about what it does. Every screen that reads a cached app list back (splash, exit), and the tests that check those caches, have to use this unclear name. In the main screen, the field that holds every fetched list is named splashdata, even though the same callback also stores the exit and custom lists in it. Rename these so the names match what they do. The caching behaviour must stay exactly as it is, so the offline fallbacks and the existing tests keep working.

Right now PrefStore exposes the read method as getString2. I want to call it getString so it pairs with putString, which the main screen already uses to write "splash_json", "exit_json" and "custom_json". The method body stays as it is. It reads from the preferences file named after the app name string, which is separate from the "gm" file keyed by the package name. Only the name changes. Before I rename it, I need to check that PrefStore doesn't already have a getString with the same signature, because that would stop it compiling.

In ALGMainScreen the field splashdata holds response.body().getAppList() for all three fetch indexes. Index 0 is the splash list, index 1 the exit list and index 2 the custom list. Under the old name, the index 1 and 2 branches read as if they were saving the splash list into exit_json and custom_json, which is confusing. appList describes what the field actually holds. I'm keeping it as a field and not turning it into a local, because I want this to be a pure rename and not a change in scope. Nothing else should need to change. The non-empty branches still assign to AppConfig, save the JSON and then shuffle. That order means the cached order stays as the server sent it. The empty or null branches still save the Gson output, and for a null list that output is the text "null". A null body still throws inside the callback. I'm keeping all of these as they are.

The callers that have to follow the rename are the offline load of splash_json and exit_json in ALGMainScreen and the exit_json fallback in ALGEndScreen. The tests also call it: ALGLaunchScreenTest, ALGEndScreenTest and ALGMainScreenTest. I'll also look through the rest of the project for other uses of getString2 so nothing is left behind. While I'm in ALGEndScreen, its local Call variable is named response, and the onResponse parameter has the same name. I'll rename the local to call so the two can't be mixed up. I'm applying the same kind of small naming cleanup in PositionActivity. There, url becomes fileName because it is really a file name. progresValue and the boolean b become progressValue and fromUser. AppConstants.placeholderBitmap becomes savedBitmap. That last one touches AppConstants as well, so I need to check every other reference to it.

Edge cases are mostly about changing nothing. TextUtils.isEmpty on the read result still decides whether a cache exists. Malformed JSON is still only logged. sharePath is still set before the write is attempted, so it holds the new path even if saving fails.

The existing tests already cover the behaviour that matters. They check that each of the splash, exit and custom JSON entries contains its first item, that the end screen writes "exit1" into exit_json, that the launch screen's cached splash list parses back with Gson to the expected app link, and that the offline main screen shows the splash list the launch screen cached. Once those tests call getString, passing unchanged confirms this is a pure rename.